Several network API classes in the driver app import and use a parameter annotation from androidx.annotation whose name is unclear and which that package probably does not provide. As a result the sources probably do not compile. These classes include the scene, trip-detail, login, app-update and order-net APIs, along with seat and guard helpers. The order ids, push tokens and similar arguments should carry the standard androidx non-null marker. That lets the build succeed and lets lint and Kotlin callers see that these arguments are required. Request behaviour must not change.

In this class, getSceneMsg marks its oid with an annotation imported from androidx.annotation under an odd name. The same annotation is on getOrderCard's pushToken, getSeatInfo's orderId, and both of saveSeatInfo's string arguments. I can't tell what that name is meant to be, and I don't believe androidx.annotation has a type by that name, so the import probably fails to resolve. The same import and usage appear across the other API and helper classes. Nothing in the request building depends on the annotation. It only documents intent.

I'm replacing it with androidx.annotation.NonNull instead of deleting it or switching to Nullable. Each of these arguments is something the request is keyed on. getSeatInfo is keyed by the order id alone, and saveSeatInfo sends orderId as oid next to passenger_count. A null there makes no sense, so NonNull states the contract that was already intended. Removing the annotation would fix the build but lose the lint warnings and the platform-type information that Kotlin callers get. Defining a local annotation with the odd name would keep an unclear identifier alive for no benefit.

NonNull is a compile-time hint with no runtime check. A Java caller passing null still compiles, with at most a lint warning, and the request code behaves exactly as before. I'm only touching the parameters that already carried the annotation. In getOrderCard, for example, oid and oids stay unannotated. The import has to change everywhere the old name appears: TripDetailApi, LoginApi, AppUpdateApi, SeatModel, OrderNetApi, NonEmptyGuard and probably other files, so I'll search the project for any remaining references. There is little to unit test. The checks that matter are that the module compiles, that lint reports no unresolved imports, and that the parameters each request sends are unchanged.